The shared Gson instance on ConversationInfo is a public static field misspelled "gosn". Anyone reading or using the class has to type the misspelling, and it looks like a mistake in a public field. I want the field spelled correctly as gson, and serialization and parsing of ConversationInfo must behave exactly as they do now.

ConversationInfo keeps one public static Gson, built from SerializerBuilder().configure().build(), and uses it both for parsing JSON into a ConversationInfo and for toJsonStr. Within the lines I'm touching, the misspelled name gosn shows up in the declaration, in the comment that explains the always-true instanceof test, and in both ternary expressions. I'm renaming it to gson, the name the field will be known by from now on, everywhere in this class, including the comment, so the comment still matches the code. The logic stays as it is: the instanceof check still picks NBSGsonInstrumentation.fromJson and toJson. The empty-string early return and the rule that a result whose getType() is 0 becomes null also stay the same.

The field is public static, so other code may reference ConversationInfo.gosn directly. Renaming breaks those callers at compile time. I need to search the project for that name and fix any hits. A full build will catch whatever I miss. A round-trip test is enough: serialize a ConversationInfo with a nonzero type through toJsonStr, parse it back, and check the fields match. I'd also check that an empty string still parses to null.